Dialogs in the app show an opaque default window background and fill a fixed width instead of hugging their content, so custom rounded or floating dialog layouts look boxed in. Dialogs should size to their content over a transparent background, consistently everywhere.

ViewUtils already gathers window-level helpers such as hideSystemBars and the overlay-context wrapper toOverlayContext, but nothing yet configures a dialog's window. Each dialog probably keeps the platform default: a theme-supplied background drawable and a layout width set by the dialog theme. That is why our own drawn card layouts end up with a visible frame around them and stretch wider than their content needs. I want one static helper that takes a Window, clears its background to android.R.color.transparent and sets both dimensions to WRAP_CONTENT. Putting it here, marked @JvmStatic like its neighbours, lets Java callers use it too, and saves each dialog from repeating the same two calls.

Order matters. setLayout only sticks once the window exists, so callers probably need to call it after show(), or after setContentView in onCreate. The dialogs that should use it still need a look, and each call site needs updating. A test should check that after setup the window's attributes report wrap_content for width and height and that the decor background is transparent.